The client data lookups in the console return the wrong things. Asking for a client's agents, instances, backup sets or subclients either comes back empty or returns entries that belong to some other scope. The archive group list for a subclient also stays empty. As a result, the console cannot walk down from a client to a subclient, and so a backup of a chosen subclient cannot be set up and submitted. Each lookup should send the ids it was given in the places the CommServe expects them, and should return exactly the items that belong to that client, agent, instance or backup set.

The list getters in AbstractDataService all follow one pattern. Each builds a RequestSender that calls a server() method, and collect() gathers the items of one GUIMessageConstants type from the reply. The item types look right. The arguments do not. getAllIDAs passes clientId as the first argument to getApplicationList. getInstances passes appTypeId first and clientId third, across six arguments. getBackupSetList is called with clientId second, instanceId fourth and appTypeId seventh. getSubClients gets clientId first and backupSetId third. Those positions do not match what the requests need. I need to check the server signatures, but the request layout I am writing against probably puts two leading scope values first, then clientId, then appTypeId, then instanceId, then backupSetId or the policy id, then flags. So today the CommServe reads a client id as something else, and it answers with nothing or with the wrong scope.

The fix is to put every id in its slot, in the same order in every call. getApplicationList becomes (0, 0, clientId, 0). getInstance becomes (0, 0, clientId, appTypeId), which has fewer arguments than today. getBackupSetList becomes (0, 0, clientId, appTypeId, instanceId, policy, flag). In that call the include-default flag stays inverted as before, and the subclient-policy variant passes subclientPolicyId in the policy slot with flag 0. getSubClients becomes (0, allNodes, clientId, appTypeId, instanceId, backupSetId). This also passes instanceId, which was never passed before. I prefer matching the request layout directly over adding a translating wrapper, because each sender is a single call and a wrapper would only hide the ordering again.

There is one more mismatch, in the archive group reader. It checks for SUB_CLIENT_DATA_ARCHIVE_GROUP_ITEM, but the reply carries ARCHIVE_GROUP_ITEM. Every item therefore falls into the else branch and the list stays empty. Switching the constant fixes that. One edge case bothers me: getSubClients no longer sends onlySubclientsSupported, so that parameter becomes unused. I should check whether any caller depends on that filtering, and if so, whether the filtering has to move elsewhere. Passing 0 for the unused leading slots should match what the old calls did for unset values, but that still needs a look against the server side.

Fixing the arguments is not enough if the collector stops reading too early. ListCollector currently calls finish() after every reply. A list that arrives in several replies would then be cut off after the first one. It should finish only on the final reply, meaning reply type 8 or a RESPONSE_RETURN subtype, or when an error is received. Other callers of the changed server methods probably need the same reordering, so I should search for them.

A test should stand up a loopback socket acting as the CommServe and drive a real console path end to end. The backup type panel is a good choice, since it needs the whole client, agent, instance, backup set and subclient chain to be right. The test should decode the outgoing request and pin down three things: the operation name, the chosen options (synthetic full plus an incremental before it), and the subclient and backup set ids that reach the BackupTaskItem. It should then answer with a job acceptance, so that the completion handling in the collector is exercised too.